When a fragment hides its loading HUD with a delay and then shows it again before the delay runs out, the old delayed dismissal still fires and closes the new HUD. Showing the HUD should cancel any pending delayed dismissal, so only the latest request takes effect.

Right now the delayed dismissal posts a fresh lambda, `() -> hud.dismiss()`, to the view with `postDelayed`. Each call makes a new object, so nothing can cancel it later. If the loading method runs again within that window, `hud.isShowing()` may still be true and it returns early. Either way, the queued lambda fires afterwards and dismisses a HUD that is supposed to stay up. Repeated delayed hides also stack several dismissals.

I'll keep one final Runnable field for the dismissal, so the same instance can be removed. Before posting it, I'll call `removeCallbacks` on the view so that only the latest delay counts. When showing, I'll remove it from the activity's decor view. That only works if the hide path's `view` is that same decor view, or the callback reaches the same queue, which I still need to check. A test should show, hide with a delay, show again before the delay ends, and assert the HUD is still showing after the delay has passed.